The channel/version report task makes its HTTP request through classes and methods with short, unclear names such as a0, d0, v and z, plus an explicit cast on the call object. Nobody can tell at a glance what is built, sent or checked, which makes the reporting logic hard to review or change. The report should be written against the HTTP client's ordinary, readable API. Behaviour must stay the same: POST the JSON report, and record localVersion only when the reply succeeds with body code 200.

Right now ReportChannelTask builds its request with a0.a().a(url), wraps the JSON in d0.a(v.b(...), ...), and sets the header and method with two overloads that are both named a. It then casts the result of httpClient.a(...) to z, runs it with b(), checks success with another b(), and reads the body through response.k?.g(). The control flow itself is fine: a failure while building the call is logged, and the reply counts only if the HTTP status succeeds and the body's code is 200. The problem is that none of the names say any of this. I want Request.Builder with url, addHeader and method, RequestBody.create with MediaType.parse, newCall(build()), execute, isSuccessful and body()?.string(). With those names the intent is plain, and the cast goes away because newCall already returns a Call.

One detail needs care. VersionConfig.apiKey is probably nullable, and addHeader takes a non-null value, so I pass apiKey.orEmpty() to get it to compile. I should confirm how a missing key was handled before, because now an empty header is sent instead of the request possibly failing inside the existing catch. A missing or empty body still becomes "", JSONObject rejects it, and the outer catch logs it, so that edge case stays as it is.

OnlineVersionTask builds its request the same way and should move to the same API at the same time. That includes reporting code() and message() in its error text.

A test should pin down three cases. A 200 reply with body code 200 records localVersion. A non-success status, another body code, or an empty body records nothing. The request is a POST carrying the header and the JSON fields.